When saving settings to the record store fails partway, for example if adding or overwriting the record throws, the store is never closed and stays open. The save should still report failure, but the store must always be closed afterwards so later saves and loads behave reliably.

Today the save opens the store with RecordStore.openRecordStore(STORE, true). It adds a record if getNumRecords() is 0 and otherwise overwrites record 1. Only after that does it call closeRecordStore and return true. If addRecord or setRecord throws, which can happen when storage is full or record 1 is missing, control jumps straight to the catch (Throwable) that returns false. The close is skipped, so the open is never balanced. I want the close to run on every path once the store has been opened.

The simplest fix is to wrap the add/set in try/finally with closeRecordStore in the finally. The outer catch still turns any error, including one from the close itself, into a false return. Opening the store in the finally would be wrong, because an open failure has nothing to close. The same pattern exists in PkCfg and AutoGoMap, so I'm applying it there too. A test should make setRecord throw and check that the method returns false and the store ends up closed.